The ask-to-buy list adapter fills the count, specification and texture fields of both row types from a product's attribute list, and every one of these calls carries an explicit cast to CharSequence. The values are probably already strings, so the casts add nothing. They clutter the binding code, hide the real element type of the list, and make the lint and IDE warnings noisier. The adapter should bind these fields with plain, readable calls. What each row shows must not change: count, specification and texture should display exactly as they do now.

In both binding methods, the one for the completed holder (My_AskToBut_ViewHolder_Two) and the one for the in-progress holder (My_AskToBut_ViewHolder_One), the adapter reads getAttribute().get(3) for count, get(2) for specification and get(1) for texture. It casts each result to CharSequence before passing it to setText. The comment on the completed-holder method even says each entry is cast. That only matters if the list's element type is not already a CharSequence. I expect getAttribute() returns a list of String, which would make the casts redundant. I'll confirm that on the bean before removing them, because if the list were raw or typed as Object, dropping the cast would stop the code from compiling.

I could keep the casts and just silence the warning, or add +"" the way the neighbouring time, goodclass and region bindings do. The +"" form would turn a null into the literal text "null", so it would change what the rows show. Plain removal keeps behaviour identical: the same String reaches the same setText overload. I'll also trim the comment so it no longer says the entries are cast, while keeping the note that the attribute list must hold at least four entries. The index bounds and the fixed "产地:暂无" origin text stay as they are.

The same kind of cleanup applies elsewhere: the SharedPreferences cast in FuturesFragment, the Serializable cast and its now-unused import in MymallActivity, and the toString() call in the password comparison in SettingPassActivity. In each case I need to check the declared type so the change stays behaviour-neutral. For a test, binding a row whose attribute list has four known strings should put exactly those strings into the count, specification and texture views for both holder types.